Every `CustomDialog` in the app sets its style with the bare number 2, for example in `DownloadsAdapter`. A reader has to know, or trust a stray comment, that this means "no frame". The calls should state that intent by name, and how the dialogs look should stay the same.

Right now `DownloadsAdapter` builds its confirmation `CustomDialog` and calls `setStyle(2, 0)` before adding the OK listener. The 2 is the value of `DialogFragment.STYLE_NO_FRAME`. Only `MyMoviesActivity` says so, and only in a comment. The same literal sits in `DownloadsActivity`, `DownloadsManager`, `FriendsViewModel`, `FullscreenVideoActivity` and `LegoIdBaseActivity`. Wherever it has no comment, the number reads as an arbitrary magic value.

I'll replace the literal with the framework constant in each call site and import `androidx.fragment.app.DialogFragment` where that's needed. In `MyMoviesActivity` I'll reword the comment so it stops repeating the constant's name. I considered a shared helper that sets the style for `CustomDialog`. Using the existing constant is smaller and changes nothing at runtime, since the value is the same. The theme argument stays 0. No behaviour changes, so the build compiling is the main check. A quick look that each dialog still opens without a frame is enough.